Filling the computed field in the algorithm layouts takes casts and numeric conversions around the quadruple lookup, and the third-value property is named like a getter method. Both layouts should write their result into the right field without this ceremony, reading cleanly and staying type-checked.

Right now the Clapeyron layout builds a quadruple from text0, text1, text2 and the property getText3. That property picks whichever row currently holds the third value. It is named like a function even though Kotlin already exposes it as a property, so I am renaming it to text3. After ClapeyronListener.handle returns, the layout calls toInt() on response.second before passing it to ith. The half-life layout casts the result of ith to GridEditText before calling setText. Both workarounds probably exist because the quadruple's element type, or the index type returned by the listeners, is not what the callers need.

Rather than keeping a cast at every call site, I am relying on the quadruple lookup returning its element type and the listeners handing back an index that ith accepts directly. Adding more local casts would be the other option, and I am avoiding it. This means the shared quadruple type and the listener return types probably change too, and every other caller of ith needs a look. A test should confirm that the field at the returned index receives the returned text. For Clapeyron, it should also cover the case where text2 is hidden, so that text3 resolves to the visible row.